The JSON message converter mishandles several request and response cases. List parameters whose element type is a type variable such as List<ID> are resolved to the controller's first generic argument rather than the variable they name. Non-list parameterized bodies are parsed as that first generic argument, not their declared type. An envelope-looking body that is a top-level JSON array throws a cast error. Streamed image responses leave their input stream open. A null default charset can leak out. Bodies should bind to the declared types, arrays should pass through, streams should close, and a charset should always be returned.

Today, for a parameterized type whose raw class is assignable from List, the converter takes the first actual type argument. If that is a Class it uses it directly. Otherwise it calls ClassUtil.getAcutalGenericType(contextClass, 0), which returns the controller's first generic argument whatever the variable actually is. A controller declared with several parameters, say an entity type and an ID type, turns List<ID> into a list of entities. The non-list branch has the same problem. It ignores the declared parameterized type and parses into the controller's first generic argument. A parameter of type Map<String, X> or Page<Foo> therefore comes out as the wrong class.

For the list element I want to resolve the actual type variable against the controller class. Spring's GenericTypeResolver.resolveType, given the type variable map from getTypeVariableMap(contextClass), does exactly this and already ships with the framework. I don't want to extend ClassUtil with index guessing, because the variable's name and declaring class are what matter, not its position. If resolution fails, resolveType probably falls back to a bound or Object. That is acceptable, though the IDynamicModel check then depends on what comes back, and it would be worth confirming that it can never return null for realType.

For the non-list branch, the dynamic-model check stays keyed on the raw class. The regular path should parse with the full Type, using JSON.parseObject(json, type, new Feature[0]). Fastjson then honours the nested generics. This drops the contextClass lookup in that branch entirely, which is the intent. A type that really is just a variable is still handled by the later fallthrough path, which I leave alone.

The envelope unwrapping casts JSON.parse's result to JSONObject whenever "application/json" appears after the first character. A top-level array containing that string throws a ClassCastException. I'll check the parsed result with instanceof and use an empty JSONObject otherwise. The body lookup then yields null and the original text is kept. That matches what already happens for an object without a body field, and I'll update the comment to say so.

On the write side, the InputStreamResource stream is read fully with IOUtils.toByteArray and never closed. Wrapping it in try-with-resources fixes this without changing the behaviour: the content is still labelled image/jpeg and the length is still set from the byte array. I need the java.io.InputStream import. For the charset helper, getDefaultCharset() can be null if nobody configured one, so I'll fall back to DEFAULT_CHARSET. That constant probably comes from the parent converter, and I should check it is visible here and not null.

Tests should cover several cases. A controller with two type parameters and a List<SecondParam> argument should yield elements of the second type. A Map<String, Foo> body should give Foo values instead of the first generic argument. A JSON array text containing "application/json" should be passed through unchanged with no exception. The image response should close its stream, verified with a tracking stream. A converter with no default charset should still read and write using the fallback.